Two platform channel calls in MultiRoleHandler misbehave. Clipboard.getData with an unknown format such as "image/png" should produce exactly one error reply, "No such clipboard content format: …", and stop. Separately, setting an observer viewable should mark its ViewabilityTracker viewable, not hide it.

In the Clipboard.getData branch, the catch for NoSuchFieldException sends an error through the ResultReplier. It then falls through and still calls getClipboardData(clipFormat) on the channel context, so the caller probably gets a second reply after the error, or the lookup runs with an unset format. The fix is to return straight after the error reply. I could restructure the branch so the data lookup sits inside the try. A plain return is the smallest change and matches what an error path should do. The test helper should also assert that replies holds exactly one entry, so a double reply fails the test instead of passing on the first element.

The viewability path has a plain inversion. In the value branch it calls tracker.setViewable(false), and it should pass true. The else branch may already pass false, but that needs checking. The null check on the WeakReference target stays. A test should toggle true and then false, and check tracker.viewable each time.